Several list rows show status only as a bare icon: the check mark on signed-in days in the points sign-in calendar, the gift badge on goods lists, and the play marker on video posts. Users who can't make out these small graphics, or don't know what they mean, get no hint. Each of these icons should have a short visible text label beside it. The label should appear and disappear exactly when its icon does, including after rows are recycled, so a row never shows a label without its icon or an icon without its label.

In PointServiceAdapter, each bind first hides the `gou` check-mark ImageView along with `tv_num` and `img`, then decides per row. For today's row, `item.sign` shows `gou` and sets `myPointModel.hadSing` to true. Otherwise it sets `hadSing` to false, keeps `gou` hidden and shows `tv_num` and `img`. For past rows, a signed day shows `gou`, hides `tv`, and switches to the red `head_bg` background. A missed day hides `gou`, shows `tv`, and switches to the grey one. The only icon for "signed" is that image, and that is what I want to fix.

I plan to give each icon a companion TextView and toggle it in the same statement as the icon, at every spot where the icon is toggled. Here that means the reset at the top of the bind, both branches for today, and both branches for past days. Another option is to wrap icon and label in one container and toggle the container. That would mean rebuilding several layouts and changing the id these adapters look up, and other code may look up those ids too, which I would need to check. Pairing the calls on one line keeps each adapter's branching unchanged and makes a missed spot easy to find. A `contentDescription` alone would not do, because the goal is text people can see.

Recycling is the main edge case. A row bound as signed and then reused for an unsigned or future day must lose its label. That only works if the label is hidden in the top-of-bind reset as well as in each branch, since future days never enter either branch. The `hadSing` writes, `tv_num`, `img`, colours and backgrounds stay exactly as they are.

The same pairing has to go into PointDataAdapter, the gift-badge adapters (ApplyPerDetailsItemAdapter, PerDetailsItemAdapter, PerUnitCartAdapter, PerDepositGoodsListAdapter), and the play markers in PostBannerAdapter and PostListAdapter. Every item layout those adapters inflate needs the new label view with the matching id, or the lookup probably returns null and the bind crashes. So each layout needs a check, and so do any other adapters that toggle these icons. A test should bind rows in every state: today signed, today unsigned, past signed, past missed, and future. It should assert that the label's visibility always equals the icon's. It should also rebind a recycled holder from signed to missed and back, to make sure no stale label is left behind.